GalleryFragment keeps its selected-path subscription only as a stored `(() -> Unit)?` that wraps `dispose`, not as the subscription itself. This is an indirect way to hold something that already knows how to dispose itself. The code is harder to read, and the subscription's state cannot be inspected. The fragment should keep the RxJava subscription directly and release it in onDestroyView, with the same behaviour as now: subscribe before the gallery loads, dispose when the view is destroyed.

In onCreateView the fragment subscribes to `SelectedPathEvent`s on `EventBus.subject`, and it does this before `loadGalleryItems()` so that the first posted path is caught. The resulting object goes into a local `val pathSubscription`, and only a bound reference `pathSubscription::dispose` is stored in `disposePathSubscription`. onDestroyView invokes that lambda and nulls it. It works, but the lambda hides the real type, costs an extra object, and adds a name for no benefit. `subscribe` already returns an RxJava 3 `Disposable`, which is built for exactly this, so I'll store it directly in a `pathSubscription: Disposable?` field and import `io.reactivex.rxjava3.disposables.Disposable`. I'm not reaching for a CompositeDisposable, because there is only one subscription here.

The order of events stays the same. The subscription is assigned before the mode button listener and before `loadGalleryItems()`, and the `!!` on the subject still throws if the bus is missing. Teardown calls `pathSubscription?.dispose()`, sets the field to null, then calls `super.onDestroyView()`. If the view is recreated, the field is overwritten only after the previous view's teardown has disposed it. A test should check that after onDestroyView the stored disposable reports disposed and the field is null, and that a `SelectedPathEvent` posted afterwards no longer reaches the folder loader.